The Android UPnP service class does not build against the Cling library. Its imports, its base class, its inner binder's parent, the service's fields and the return types of the registry and control-point accessors all use unclear names that are not part of Cling's public API. I want the class expressed in terms of the library's real types and members, so it compiles and behaves as a Cling Android UPnP service. Bound clients still need to get the service instance and reach its registry and control point.

Right now ClingUpnpService extends a type called uf58 and imports names like uf66, uf60uf51uf66_2 and uf63ufa1uf53_2. In onCreate it assigns a new ClingBinder to a field named ལྡན, and it returns that same field from onBind. getRegistry and getControlPoint call one-letter-style methods on a field named བཅོམ. None of these resolve against Cling. Going by how they are used, they map onto AndroidUpnpServiceImpl, its nested Binder class, LocalDevice, Registry and ControlPoint. The inherited fields are probably the base class's binder and upnpService, and the two accessors probably delegate to upnpService.getRegistry() and upnpService.getControlPoint(). I'll keep the current structure: a subclass of the library service, the binder created in onCreate after super.onCreate(), and onBind returning it. I won't rewrite the class to wrap the service instead, because callers depend on ClingBinder.getService() handing back this instance within the same process.

The same naming problem runs through related classes. AvTransportCallback needs the same fix, with SubscriptionCallback, GENASubscription, Service and the failed, established, ended and eventsMissed overrides. Other classes probably need it too, and each still needs a look. Every override annotation has to match a real library method, or the build fails. A test should check three things. Binding returns a ClingBinder whose getService() is the running service. getRegistry() and getControlPoint() return the underlying service's objects. Binding after onCreate never yields null.